The wallpaper loading job that fetches a single WallpaperData row by id is hard to read and review. Its coroutine plumbing, Room query handling and dispatcher choice are written against short, unclear type and member names, so it is not obvious what the continuation type is, what the query calls do, or which thread the follow-up insert runs on. The job should be expressed in the standard Kotlin coroutine and Room types, with behaviour unchanged, so maintainers can follow and safely change it. The same cleanup is wanted across the sibling wallpaper jobs so they read consistently.

LoadByIdJob is a coroutine body. Its constructor takes a continuation typed as U6.d_2, `l` rebuilds the job from a continuation, and `h` casts its scope argument to n7.v_2 and calls `n` with R6.k_2.a as the unit value. Inside `n` it builds a query with C1.y_2.c(1, "SELECT * FROM WallpaperData WHERE id=?"), binds the id with G, calls b() on a C1.u_2 database and reads a cursor. In a finally block it closes the cursor and calls f() on the statement. If a row was found, it builds a scope from s7.n_2.a and launches InsertWallpaperJob. None of those names say what they are. Even the comment contrasting s7.n_2.a with n7.D_2.b leaves the reader guessing which dispatchers are meant.

I take these to be the usual library types. U6.d_2 is kotlin.coroutines.Continuation, n7.v_2 is CoroutineScope, and R6.k_2.a is Unit.INSTANCE. C1.y_2 is RoomSQLiteQuery, with c as acquire, G as bindLong and f as release. C1.u_2 is RoomDatabase, with b as assertNotSuspendingTransaction. n7.D_2.a is Dispatchers.getDefault() and s7.n_2.a is Dispatchers.getMain(). The sibling jobs in this group, LoadByTypeJob, ProcessStringJob, SaveWallpaperJob, LoadByIdLauncher and FetchListJob, use the same patterns, and there n7.D_2.b becomes Dispatchers.getIO(). I want this file consistent with them, so the comment should now say the scope is built from Dispatchers.Main rather than Dispatchers.IO. I only name types I'm confident about. Helpers like W6.h, d7.p_2, n7.w_2.b, n7.w_2.n, the glide-prefixed cursor helpers and n5.a_2.K are less clear, so I leave them as they are for now rather than guess.

The care point is argument order. C1.y_2.c takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them and keep the count at 1, so the single placeholder still binds the id at index 1. The finally block must still close the cursor and then release the statement even when reading a row throws. The insert must still be launched only when wallpaperData is non-null, on a Main-bound scope rather than IO. The local still named defaultDispatcher just gets its real type.

This is a naming change, not a behavioural one. So I resist tidying anything else, such as moving the insert onto IO to match the launchers or removing the unused dispatcher local. Those would change threading or need their own review. Other files in this group probably need the same treatment, and a few spots, like LoadByTypeJob's final return of R6.k_2.a, still use the old names and need a look.

A test should pin down the unchanged behaviour. Loading by an existing id delivers an insert of that row, and loading a missing id launches nothing. It should also confirm that the query is released and the cursor closed when the cursor read throws, and that the insert runs on the main dispatcher. Beyond that, compiling the module is the real check that each mapping resolves to the intended library member.